The RemoteSession interface and its implementation in LoginController2 use method names that do not match what the methods do. addStateListener starts a login, addEventListener resumes a paused one, connect cancels a login, disconnect stops one (a failed login included), stop logs out, and getSessionInfo returns the LoginArgument. Readers and callers get misled. This shows in UriLoginHandler, where "disconnect then connect" actually stops and then cancels. The session API should be renamed so each method says what it does, and behaviour must stay exactly the same.

In LoginController2 the synchronized session methods each branch on the current state. addStateListener leaves a running or finished login alone, waits for a stop in progress, and discards a paused login before starting over. connect cancels a login and resets the task fields. Its own Javadoc says disconnect is "like connect(), but also stops a failed login." stop tears the session down, and logOff calls it before notifyStageChange. addEventListener only warns when the state is not ST_PAUSED and then restarts the current stage. getSessionInfo returns loginArgs. The names describe listeners and connections, while the bodies manage a login lifecycle. That mismatch is the whole problem.

I'll rename the methods on RemoteSession and LoginController2 together to login, resumeLogin, cancelLogin, stopLogin, logout and getLoginArgument. I'll fix the cross-reference in the stopLogin Javadoc and the internal call in logOff. I'm not touching the method bodies. I could rename only the callers' wrappers in LoginController, such as start, resume and finish, but the confusion lives in the session contract, so that is the level to fix. LoginController's own method names stay as they are. Its bodies just forward to the new names.

Every caller of the interface has to move with it. That includes LoginController, UriLoginHandler's stopLogin/cancelLogin pair, PortalLoginFragment's getLoginArgument().getOption(), and probably other implementers or callers that I still need to check. The compiler will catch anything I miss. Tests should pin down that each renamed method keeps its state handling: login ignores ST_LOGGING and ST_LOGGED, stopLogin also stops a failed login, resumeLogin restarts even when the session is not paused, and logOff still logs out before it notifies.